The two KITS payment screens, pay to a phone and pay to an account, have no tests in the payments suite. On the pay-to-account screen the list of KITS banks does not load reliably when the server replies normally, so a beneficiary's bank may not be preselected and the user cannot pick one. The bank list should be filled on a normal reply, with an error page still handled as a failure. Both flows need coverage: a successful payment that debits the source account and records the right remarks, plus each field check and each refusal the server can return.

In the background thread that fetches KITS banks, kitspaytoaccount upper-cases the reply. If the reply does not start with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", it calls handler2.sendEmptyMessage(0) right away. If it does, it sets count3 to 1, sends the same message and returns. Nothing on the success branch returns, so the code after the if/else still runs, but the handler has already been signalled. The handler probably reacts before the rest of the thread has worked through the reply. It then fills the bank adapter too early or only partly, and may dismiss the progress dialog too soon.

I'll flip the condition so only the error-page case is handled inline: set count3, signal handler2, return. A normal reply then simply continues into the processing that follows. That code probably sends its own signal once the banks are read, and I still need to check that it does, so the handler is not left waiting. I prefer this to moving the early signal further down or adding a second flag. The error branch already follows the same "mark, signal, stop" pattern, and keeping the success path free of a premature signal is the smallest change that matches the rest of the method. A null response body is untouched by this.

Before I write the tests, I want a helper that returns the most recent transaction record from the test bank, from bank.bank().all("transaction"). That lets a success case match the scroll ID in "Transaction successful. Scroll ID  …" and the stored remarks without hard-coding IDs. For pay-to-phone, the test opens menu item 91, picks the first debit account, enters 254733000003 and 3000, and submits. On the confirm step it expects the bank spinner to hold three entries with "EQUITY BANK" at position 2. It then confirms with PIN 2468 and checks the remarks "KITS MARY ACHIENG 254733000003" and the balance of 0011001000101 afterwards, 149340.50.

The phone refusal test walks through the checks in order. First comes "Please enter recipient phone number", then "Please enter amount". The server's "MOBILE NUMBER IS NOT REGISTERED WITH KITS" comes back for 254799999999. After a valid submit, the confirm step must ask "Please select bank", then "Please enter transaction PIN", and PIN 1111 must give "INVALID TRANSACTION PIN".

The pay-to-account screen loads its beneficiaries and banks in the background, and that is exactly where the handler timing went wrong. So its helper opens menu item 92 and waits until crAdapter has 2 entries, bankAdapter has 4 and progress82 is no longer showing. Only then does it select the debit account. Waiting on all three conditions stops the tests from racing the loader, and it is what would have exposed the early signal.

Picking the first beneficiary must fill txtRecAcNo with 1100223344 and preselect "KCB BANK". The confirm view must show KCB BANK in txtCnfBank. Confirming 5000 with 2468 must record "KITS JOHN KAMAU 1100223344" and leave 147340.50. The account refusal test checks "Please enter account number", then "Please select bank", then "Please enter amount". After bank 3 and amount 5000 are chosen, it checks that the server's "INVALID ACCOUNT NUMBER" reaches the user.